The search suggestion list no longer builds against the shared base adapter and utility code it depends on. The base multiple-item adapter now exposes its layout inflater under a different name, and the old span helper this adapter used for highlighting is no longer where it was. The suggestion list must build again and keep working as it does now. Each row shows the matched part of the suggestion in the highlight colour and in bold, and the header and content rows are inflated from the same layouts as before. Users should see no change in the search dropdown.

Today SearchMatchAdapter inflates its header row (layout 2131559438) and its content rows (layout 2131559442) through the base class's layoutInflater field. When it binds a SearchViewHolder, it highlights the typed query inside the suggestion text with two static calls on SpanTextUtils. The first applies the colour resource 2131099767 over the range from keyword.indexOf(this.keyword) to that index plus the query length. The second applies the other span to the same range. Both references break because the base adapter and the utilities are being reorganised. In the sibling adapters the inflater is now reached as inflater, and the span helpers live in the mobile utils package as RichTextSpans.

I will keep this a mechanical port and leave the logic alone. The inflater reference becomes inflater, and the two helper calls map onto setColorResSpan and setBoldSpanAndText with the same context, TextView, builder, range and colour arguments. That mirrors what SearchDesginerMatchAdapter is doing, where only names change. I could rewrite the highlight inline with SpannableStringBuilder spans, but that would split the styling away from the shared helpers the rest of the search screens use. The new bold helper probably also sets the text on the view, the way the old applySpan did. I still need to confirm that, because the row would otherwise show no text.

The edge case to keep is the branch that clears this.keyword to "" so the range becomes 0 to 0 and nothing is styled. The helpers must accept an empty range without throwing. A test should bind a row whose text contains the query and check that the colour span and a bold span cover exactly the matched substring. It should bind a row with the empty query and check that no visible styling appears and nothing crashes. It should also check that header and content view holders are still created from their layouts.